LoginDialog is cluttered with throwaway local variables that each hold a helper object for a single call: a Utils instance for the dialing code setup, SportsBookScripts instances for login and sign-up, and a BiometricLogin instance for the biometric button. There is also an awkwardly named utils1 in the theming section. This makes the dialog harder to read and review. The request is to tidy this so each one-off helper call reads as a single statement and the theming helper has a plain name. Behaviour must stay exactly as it is now.

Today onViewCreated builds a Utils into a local called utils only to call setDialingCode once. The sign-in handler builds a SportsBookScripts into sportsBook only to call loginScript. The sign-up listener does the same before handleScript with ScriptToFire.REG. The biometric listener puts a BiometricLogin into bio before checkBiometricSupport. Further down, the themed background section creates a Utils called utils1 and uses it twice for changeSolidOrStroke on the sign-in and sign-up backgrounds. The name utils1 probably exists only to avoid clashing with the earlier utils. That earlier local sits in onViewCreated, and the theming code may share its scope; I would check that.

The single-use locals add nothing. Each object is made fresh right before its one call either way. So I call the constructor inline, as in Utils().setDialingCode(...), SportsBookScripts().loginScript(...), SportsBookScripts().handleScript(...) and BiometricLogin().checkBiometricSupport(). Once the first utils local is gone, the theming instance can take the name utils. I keep that one as a variable and do not inline it, because it serves two calls and one shared instance reads better than two constructions. I keep the existing comments about the dialing code format and about the dialog closing before the biometric check.

Order of effects matters in two places. On the biometric path, dismissAllowingStateLoss still runs before the BiometricLogin is made and checked. On sign-up, handleScript still runs before the dismiss. In the login call, the arguments keep the same expressions: the dialing code label with "+" removed, followed by mobileNumber, then the password text and the brand_code string. Inlining a constructor evaluates it at the same point the local assignment did, so any constructor side effects happen in the same order. No other file needs to change.

This is a pure refactor, so tests should check that nothing changes. Sign-in should still send the same concatenated number and password. Sign-up should still fire the REG script and then close the dialog. The biometric button should close the dialog and then start the support check. Both sign-in and sign-up backgrounds should still get the active colour, one as solid and one as stroke.